The month helpers in the check-in detail view model, and the day-count calculation for the last month of a check-in range, use generic variable names such as calendar1, calendar2 and diff2. Readers have to work out which calendar holds the start date and which holds the end date before they can follow the month arithmetic. This makes the code hard to review and easy to get wrong when editing it. The wanted outcome is clearer names that show which side of the range each value stands for. Behaviour must stay exactly the same, including the documented examples in the comments.

Today getMonthsBetween builds two Calendar instances named calendar1 and calendar2, sets them to startDate and endDate, and returns the year difference times 12 plus the month difference. getMonthsBetweenList does the same pairing, but first moves both dates to the start of their month. It then steps calendar1 forward one month at a time while it is before calendar2, collecting the 0-based month values. In the day-count code, diff holds the first-month span and diff2 holds calculateEndDate minus the start of its month, which feeds dayCountLastMonth. The numbered names say nothing about their role, so anyone reading has to trace back to the assignments.

I plan to rename calendar1 to startCal and calendar2 to endCal in both helpers, and diff2 to lastMonthDiff. That pairs it with dayCountLastMonth, which it feeds. I am leaving diff alone for now. It sits next to dayCountFirstMonth, and renaming it means touching lines above this block that I am not changing here, so it can wait. I also do not want to change the algorithms, for example by switching to java.time or merging the two helpers. The comments pin down the current results, such as Jan 31 to Feb 1 giving 1 and Jan 15 to Apr 2 giving [1, 2], and a rewrite would risk shifting them.

Every change is local to its function, so nothing outside needs to change. I only need to make sure every use in each body is renamed consistently, so that no old name is left behind to break the build or, worse, bind to a different variable. The loop in getMonthsBetweenList reads and advances startCal three times, and all of them must point at the same object.

A test should fix the current behaviour of both helpers across the rename. getMonthsBetween should return 1 for Jan 31 to Feb 1, handle a range across a year boundary, and return 0 when both dates fall in the same month. getMonthsBetweenList should return [1, 2] for Jan 15 to Apr 2, and an empty list for adjacent months and for the same month. The dayCountLastMonth value for a known end date should stay the same as well.